The hotel corporate detail screen handles failures badly. A generic failure in the first request reports that there are no suggestions, which is misleading. A failure in the second request shows nothing at all and leaves no log. Users should see a generic "something went wrong" message in both cases.

In HotelCorpDetailPresenter, the first subscriber's error handler shows the message from a TPCException when it gets one. Every other error that the earlier branch does not catch falls through to R.string.err_no_suggestions, which reads like an empty result rather than a failure. Further down, a second observer has an onError(@NonNull Throwable e) with an empty body. The exception is swallowed, so the user gets no feedback and there is no stack trace to debug with.

The fix is to use R.string.err_something for the fallback branch in the first handler. The empty onError should print the stack trace and show the same err_something message through getView().showMessage. I am not adding the finer TPCException or network-specific branching to the second handler, because that belongs in a separate change.

I should check that err_something already exists in the string resources. I should also check that the view is still attached when onError fires, the same way the first handler assumes it is.

A test should pin down two things: an unknown error in the first request shows err_something, and any error in the second request calls showMessage with err_something.